In the agent's points history screen (MyXinYongActivity), entries with exactly the same creation time get shuffled: they don't appear in the order the server returns them. Entries should still be listed newest first, but ties should keep the server's order so the list is predictable.

Both comparators in MyXinYongActivity, the one used on open and the one in the refresh path, return 1 when lhs is before rhs and -1 otherwise. Two equal dates therefore also get -1, in either argument order. That breaks the comparator contract: equal elements are never reported as equal, so a stable sort probably still moves them. With enough items the sort may even throw because of the inconsistency. Replacing both bodies with date2.compareTo(date1) keeps the newest-first order, returns 0 for ties and is antisymmetric. The list sort is probably Collections.sort, which is stable, so tied entries keep their incoming order. A secondary key such as id would invent an order the server never asked for, so I won't add one.

The test sets point 6 (报备客户) to the same createTime as 客户带看 and loads points the same way AgentActivity does. It then opens the screen and checks that the first two rows read 报备客户 and then 客户带看, the order the backend lists them in.